User search breaks when the search text contains characters like "/", "?" or spaces. The raw query gets spliced into the request path, so the server sees a different path or a query string instead of the intended search term. Searching should work for any text the user types.

Right now getUsers builds the URL by interpolating the query directly into "user/search/$query". A slash splits it into extra path segments, a "?" starts a query string, and spaces or other reserved characters are left for the client to handle however it does. The existing comment in the code already admits this. The fix is to encode the query as a single path segment before interpolating it, using Ktor's encodeURLPathPart, which needs a new import. I prefer this over moving the term into a query parameter, because that would change the endpoint contract the server expects, which I would have to check elsewhere.

Edge cases worth thinking about are an empty query, characters like "%", "#" and non-ASCII text. It is probably also worth confirming that encodeURLPathPart encodes "/" rather than leaving it as a separator. A test should check that queries containing "/", "?" and spaces produce a request path with exactly one encoded segment after user/search/.